The injection base for OrderSubstitutionsActivity reaches its component through unclear helpers, At.c_2 and At.f_2.a, which readers cannot map to anything they know. It should use Hilt's own component-holder and cast helpers by their real names, with its doc comment to match, and injection behaviour unchanged.

Today inject() checks the injected flag and sets it. It passes this through At.f_2.a, casts the result to At.c_2 and calls generatedComponent(). It casts that to OrderSubstitutionsActivityComponent and calls injectOrderSubstitutionsActivity with this, which again goes through At.f_2.a and is cast to OrderSubstitutionsActivity. The names say nothing about their roles: At.c_2 is the holder of a generated component, and At.f_2.a is an unchecked cast. So I am pointing both at dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and fixing the header comment, which names the same two helpers.

I am using fully qualified names here, like most of the sibling Hilt_ classes, rather than adding imports. The one-time guard and the order of the calls stay as they are. Other bases also rename the f.b_2 listener and its a method to OnContextAvailableListener and onContextAvailable, so this file's listener setup still needs a look. A test should pin down that dependencies are injected exactly once, even when the context callback fires more than once.